The content feed's location-event view model and its event types live in the main app's feed package. That leaves other modules, such as the shared navigation code and the client's feed wiring, tied to the main app. They should come from a shared content-feed location that every feature can use.

This file imports LocationEventViewModel and LocationEvents from app.main.core.ui.screen.feed.shared, next to ContentFeedViewModel, ContentFeedResumedEvent and RequestCodes. The shared content-feed code, like the observer that leaves the feed for the MAIN screen and the client's HomeModule, needs the same view model and its ContentFeedViewState. It should not depend on the main app's feed package for that, so the view model and its sealed event class belong in app.core.shared.ui.screen.contentfeed.viewmodel. I am moving only those two classes. ContentFeedViewModel, the resumed event and RequestCodes stay where they are, even though the client's HomeModule still imports ContentFeedViewModel from there.

In this file only the two imports change. The class names stay the same, so sharedViewModel lookups and the Resumed and Selected events keep resolving. The Koin declaration still needs a check that it builds the view model from the new package. I also need to make sure no leftover copy in the old package still gets injected, since two classes with the same simple name would hand out different shared instances. A test should check that a Selected event sets selectedLocation and posts the order tab id. It should also check that Resumed reports isHome only when the home type is the content feed.